The flight details screen is out of step with the itinerary model and the rest of the trip screens. It calls schedule-change and slice helpers as standalone functions that take the itinerary, reads slice cancellation as a method call, and declares its load indicator and fare-banner binding in a form that no longer lines up with the types it implements. Other views such as the trip summary already work from the itinerary's own methods. The screen should build against the current model API and keep showing the same slices, schedule-change data, banners and cancelled badges as today.

Today `FlightDetailsActivity` calls `hasActionedScheduleChange(itinerary)`, `hasAcceptedScheduleChange(itinerary)`, `majorScheduleChange(itinerary)`, `sliceWithInfo(itinerary, i)` and `fareAnnouncementBannersMapped(itinerary)` as free functions. `TripSummaryView` already calls `itinerary.hasActionedScheduleChange()` on the itinerary itself, so the model exposes these as members, and I move every call in this activity to that form. Cancellation also changes form: `isCancelled()` is a method call here, but `TripSummaryView` reads `slice.isCancelled` as a property, and I do the same in the cast that drives the cancelled badge.

`majorScheduleChange()` is nullable, and so are its `next` and `nextWarnings`. `TripSummaryView` dereferences `majorScheduleChange()` and its `next` with `!!`, and I do the same, including for `nextWarnings`. That matches the existing contract stated in the comment. The schedule-change branch is only taken when the change is both actioned and accepted, and then `next` and `nextWarnings` are expected to be present and at least as long as the itinerary's slices. A null or short list in that state still throws, as an out-of-range index already would. I am not adding a silent fallback to the booked slice, because that would hide a broken itinerary instead of surfacing it. The badge still follows the booked slice, and the `ItinerarySlices.Slice` cast keeps its current behaviour.

Two declarations need a different shape. The load indicator provider interface probably declares a Java-style `getLoadIndicator()`, which an overriding `val` does not satisfy. So I keep a private `loadIndicator` field and override the getter explicitly. The data binding probably exposes only a setter for the fare announcement banners, so I call `setFareAnnouncementBanners` directly instead of using property assignment. Callers elsewhere also need a look: `TripSummaryBindAction` now passes `requireContext()` to `FlightDetailsActivity.intent`, so that factory probably takes a non-null `Context`.

A test should pin down the behaviour, not the syntax. With an actioned and accepted change, each card shows the `next` slice and its matching warning info. Otherwise it shows `sliceWithInfo(i)`. The cancelled badge appears only for booked slices that are cancelled, regardless of which slice is displayed. Fare banners are set from the itinerary in both cases.